Each time the contacts service gets the contacts-update-notify start action, it registers one more content observer on the contacts URI. These observers are never released, even when the service is destroyed. Repeated starts pile up duplicate observers, so one contact change is handled several times, and the observers outlive the service. The service should hold at most one contacts observer at a time and release it when it stops.

Right now onStartCommand, when the action equals Constants.CONTACTS_UPDATE_NOTIFY, builds a new PersonObserver on a fresh Handler and registers it on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true. It keeps no reference to it. Because onStartCommand runs on every startService call, each repeated start adds another observer. onDestroy only stops the shake listener, so the observers stay registered after the service is gone. The handler and the service context they hold stay reachable, and every contacts change fires once per registered copy.

I'll keep the observer in a field and register it only when that field is null. Later starts then reuse it while still calling shakePhone, which already replaces the listener. Moving registration into onCreate would also work, but then the observer would be registered whenever the service is created, not only for this action. Checking the field keeps the current rule that only this action registers anything. In onDestroy I'll unregister the observer and set the field to null, separate from the shakeListener null check. A test should start the service twice with the action, confirm a contact change reaches PersonObserver only once, and confirm no callbacks arrive after the service is destroyed.